The JS bridge code for accounts carries clutter that hides what it does. deleteUser builds and clears a ContentValues it never uses. Both deleteUser and queryUserShare cast the activity to AppCompatActivity just to reach the content resolver and package name. We want this, and the same patterns in neighbouring bridge and provider classes, cleaned up with no change in behaviour, so the code is easier to read and maintain.

In AccountJsBridge, deleteUser creates a ContentValues, never passes it to the delete call, and clears it at the end. It is dead weight. Both deleteUser and queryUserShare cast activity to AppCompatActivity before calling getContentResolver and getPackageName. Those are Context methods, and the field is probably typed as KingIdAuthenActivity, so the cast adds nothing. It also keeps the androidx.appcompat import alive only for this purpose. I will drop the unused object and the casts, call the methods on activity directly, and remove the two unused imports. I am not adding a different helper, because the URI construction is already inline and works. The selection "uuid = ?", the sort "id DESC LIMIT 1", the null-cursor return and the swallowing catch blocks all stay as they are.

The same cleanup belongs elsewhere. EventJsBridge casts to AppCompatActivity before finish. RemoveAccountTask has the same unused ContentValues. The provider uses fully qualified androidx annotations. KingIdController has a try/catch around loadLibrary that only rethrows. A test should confirm that deleteUser still issues a delete against the users URI with the given uuid, and that queryUserShare still returns null when the cursor is null.